Several Javadoc comments in the status bar utilities still open with a Chinese phrase and then switch to English partway through, e.g. "设置状态栏颜色, darkened by statusBarAlpha". That is awkward to read and unclear for contributors who don't read Chinese. The comments should be plain English throughout, with the same meaning and no change to behaviour, so the documentation is consistent across the codebase.

The doc comments on setColor, setTransparentForImageView, setTranslucentForImageView and getStatusBarHeight each start with a Chinese clause and finish in English. The English tails already carry the technical detail: statusBarAlpha runs from 0 to 255, needOffsetView gets the status bar height added to its top margin, and the height comes from the platform's status_bar_height dimension, or 0 when there is none. The Chinese openings only name the action. So I rewrite just those openings as English phrases ("Sets the status bar colour", "Makes the status bar transparent", "Makes the status bar translucent", "The status bar height") and keep the tails as they are. The setTranslucentForImageView comment gets longer, so I rewrap it to three lines. Method signatures and bodies stay as they are, so this is documentation only.

A similar mixed-language comment sits on getStatusBarHeight in ScreenUtil, and I give it identical wording so the two duplicate helpers read the same. Other files may still have mixed comments, so a search for CJK characters in comments is worth running. No test can check comment wording, and since no code changes, the existing behaviour and tests should be unaffected. A successful build is enough confirmation.